The home character-library list calls its adapter and layout manager through short, opaque names: the adapter type `e_2`, and methods such as `i`, `j`, `l`, `d`, `c0` and `g2`. Nobody reading it can tell what those calls do, and they don't match the readable multi-type adapter and RecyclerView names used elsewhere. The screen should be written against the normal adapter and layout-manager API, so the code compiles against those names and stays maintainable. Nothing the user sees should change. Pagination, footers, placeholders, span sizes, favourites and exposure reporting must all behave exactly as they do now.

Today `MainHomeCharacterLibraryRv` builds its adapter lazily as `e_2()`. It registers delegates with `i(...)`, plus `j(...)` for the page placeholder whose retry calls `onLoadMoreListener?.invoke(true, pageIndex)`. It reads the item list with `d()` and replaces it with `l(...)`. The load-more check asks the layout manager for `c0()` and `g2()`. Those names say nothing about what they do, and the neighbouring screens in this same effort are moving to the readable forms. This class is one of the places still holding on to the opaque ones.

From the usage, the meaning of each call is fairly clear. `d()` is the adapter's backing item list: it is indexed by position in the span lookup and the exposure code, and copied with `toMutableList()` before edits. `l(...)` sets that list, since every call but the second one in `appendData` is always followed by a notify. `i` and `j` both register a class with a delegate. `j` takes the `PlaceholderDelegate` built from a lambda and is probably just a different registration overload, so I'll point both at `register` and check that the placeholder overload still resolves. `c0()` is the layout manager's `itemCount`, and `g2()` is `findLastVisibleItemPosition()`. I'll import `com.drakeet.multitype.MultiTypeAdapter` here. Other files in this effort import a `MultiTypeAdapter` from the common recyclerview package, so whether those are the same type, and whether `items` and `register` line up between them, still needs a look.

I'm keeping this a pure rename, not reworking the list handling. The code could tempt a cleanup: `checkLoadMoreTrigger` has separate `GridLayoutManager` and `LinearLayoutManager` branches that make the same call, and `showLoadMoreFooter` copies the list twice. But the goal is identical behaviour, so I keep the structure and every notify call as they are. The existing calls are `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemChanged`, `notifyItemInserted` and `notifyDataSetChanged`.

A few edge cases depend on ordering that must survive the rename. In `appendData`, the footer is removed and the list assigned before `insertPosition` is taken from `items.size`. That keeps the inserted range matching the adapter's list, and an empty page sends no insert notification. `showLoadMoreFooter` switches an existing footer to LOADING in place instead of adding a second one. `removeLoadMoreFooter` does nothing when no footer is present. The span lookup uses `getOrNull`, so positions outside the list are tolerated. With `items` as a property, assigning a `MutableList` where a `List<Any>` is expected should type-check. I also need to confirm that `data` in the `changed` path has a compatible type.

Other things change alongside this. `TimbreCollectedActivity` moves from `e_2` with `i` and `l` to `register` and `items`. `MskSwipeRefreshLayout` and `MainAfflatusTemplateRv` replace `c0`, `g2`, `e2` and `G` with `itemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `findViewByPosition`. Any remaining callers of `getItems()` keep working, because it still returns the adapter's list. I should search for leftover references to `ef.e_2` so nothing else breaks at compile time.

A test should pin down the behaviour the rename must not disturb. Footers, no-more-data items and placeholders should take a full row in the grid's span lookup. `appendData` should replace the footer position with the new items and report the right insert range. `showLoadMoreFooter` should never produce two footers. The load-more trigger should fire at the same point relative to `preloadOffset`. And `getItems()` should reflect whatever was last assigned.